The character field class is full of String casts on expressions that are already Strings: string literals, new String(...) results, JDBC getString results, substring calls, and helper return values. They add nothing, clutter the constructors and the value-assignment paths, and fill the compiler's redundant-cast lint output, which hides warnings that matter. I want these useless casts gone so the class compiles cleanly under cast linting and is easier to read. Runtime behaviour must stay exactly the same, including null handling, copying, trimming and truncation. Casts that the compiler actually needs must stay.

Throughout this class, values headed for m_data, or returned from accessors, are wrapped in a (String) cast even when the expression's static type is already String. Examples are (String)"" in the status initialisation, (String)new String(strValue) in several constructors and setters, (String)set.getString(param) and (String)cs.getString(param) in the JDBC read paths, and the casts around substring results in the truncation and trimming helpers. A cast from String to String compiles to nothing useful. It only makes the code noisier and sets off redundant-cast warnings.

The important distinction is which casts are redundant and which are not. m_data is also assigned an Integer in the numeric conversion path, through (Integer)new Integer(num.toString()), so its declared type is probably Object. Every read such as ((String)m_data).length(), ((String)m_data).charAt(...) or ((String)m_data).substring(...) therefore needs its cast. I keep all of those and remove only the outer cast on the value being assigned. The same applies to ((ObCharFld)field).getValue(): the downcast from the field parameter stays. I also leave the (Integer) cast and the (int) cast on length() alone. They are outside the String cleanup, and touching them widens the change for no benefit.

I could also remove the new String(...) copies, since strings are immutable and copying them is mostly wasteful. But that changes observable behaviour. The constructor comments point out that the copying constructor throws NullPointerException for a null strValue, while the non-copying one stores null as given. Removing the copy would quietly change that contract, so every new String(...) stays. The same goes for new String("") in the null-value accessor and new String(...) around the environment key concatenation. The copies remain and only the surrounding casts go.

Some removals rely on return types I need to confirm instead of assume. getString on the result set and the callable statement returns String under JDBC, so those are fine. ObUserAPI.convertScientificNotationToString, ObUserAPI.adjustDesignDecimals, getTrimSpacesValue(String) and app.getRunOptionValue2 must also declare String returns. If any of them returns Object, dropping the cast breaks the compile or, in the accessor returns, changes which overload is chosen. I check each declaration before removing its cast. Since the class is final, assignments to m_data with no cast have no subclass concerns. Null inputs behave as before because a cast on null never throws, so the null strValue constructor still stores null.

Nothing else in the project should need to change. Casts affect only compile-time typing here, and none of them alters overload resolution, since the arguments already have type String. The only other consideration is whether the helper signatures are ever changed to return Object later. If so, these call sites would then fail loudly at compile time rather than misbehave, which is acceptable.

For verification, the class should compile with cast linting turned on and report no redundant casts. Existing behaviour should be covered by tests. The single-argument constructor keeps a null input as null, and the copying constructors still throw NullPointerException on null. Values longer than m_cLength-1 are truncated to that length. A zero length leaves the value untouched. Trailing spaces are trimmed as before. Reading from a ResultSet produces the same empty or null state for SQL NULL and the same trimmed value when trimspaces is set. Numeric-to-character assignment still yields the locale-formatted string.